Several server-backed tests fake a login by hand. Each one writes the account JSON to the cache under "login" and sets isLogins, and many undo this afterwards. The copies already drift apart. I want one shared way to log in and out in tests, so the steps stay the same everywhere and no test leaves a login behind for the next one.

Right now TopicTestSupport.signIn puts the JSON into CacheManager.getInstance(app) under "login" and sets app.isLogins. Its @After clears the sticky events, blanks "login" and resets the flag. The comment there gives the reason: CacheManager is one per process, so a login would outlive the test. InteractionTest, SubscriptionsTest, SubColumnsTest, AskBarTest and PersonalCenterFragmentTest each repeat the same steps. Some use CacheManager.get, one uses getInstance, and PersonalCenterFragmentTest goes through app.mCache. The order of the two steps also differs between copies. That drift is the problem. Since every one of these tests already extends ServerTestBase, I'll put a static login helper and a static forget helper there, both using CacheManager.get. The comment about the per-process cache moves onto the forget helper, so it lives once.

signIn still posts its sticky AccountEvent itself, because that part is specific to topics. Each test keeps its own account JSON, including the ones without "success" or "uType". Clearing the login should stay safe in an @After even when a test never logged in. There is nothing new to test here. The existing suites pinning the same behaviour, and later tests not starting logged in, are the check. While I'm in AskBarTest I'll also move a misplaced Javadoc back onto questions().